CheckFragment is hard to follow because its comments and local names do not match the code. Some comments point to helpers the code does not call: toDisplayText instead of the trimming helper, getPhotoDirPath instead of the camera-directory helper, and the recorder comment's audio check. Many locals and parameters have terse or misspelled names, such as res, l, tv, c, re, vals, ps, item1 and firstRequestRusePhone. I want the comments to name the helpers that are really used and the names to say what they hold, so the next person can read the checks without guessing. Nothing the user sees should change.

The fragment runs a set of manual device checks: fingerprint, flashlight, distance sensor, camera, dialing, query parsing and so on. Each check writes a verdict such as 正常 or 异常 into checkResults and paints a row through showResult. The logic works. The trouble is reading it. In addModelRow the comment says only the left-hand cells go through toDisplayText, but the code calls AppUtils.trimSafe. In capturePhoto the comment says the file name is appended to getPhotoDirPath, but the path is built from AppUtils.getCameraDir. The recorder branch credits AppUtils.canRecordAudio with the decision. The right helper there is probably AppUtils.hasMicrophone, but I still need to check the call that guards that branch before I commit to that name. Comments that point at the wrong method are worse than no comment, because a reader goes looking for code that is not the code being run.

Next come the names. showResult takes l and tv beside a well-named title, so it is hard to tell the container from the value text. I will call them row and resultText. In the fingerprint callback the local res holds the verdict string, while the boolean parameter is already called result, so verdict is the clear name that does not collide. In parseQueryResult, res and re are the br-separated segments and vals holds the colon pieces, so segments, segment and parts fit. In the torch loop, c becomes characteristics. In addModelRow, item1, name and detail become leftCell, leftTitleView and leftValueView, and the right side gets the matching names. In the report builder, ps and psBean become distanceSensor and distanceSensorBean, which matches the "distanceSensor" key. firstRequestRusePhone is a misspelling of the "call_phone" preference, so I will name it firstRequestCallPhone. In showCameraDialog, isBackCamera2 exists only to avoid clashing with the isBackCamera field, and isBack says the same thing more cleanly.

I am keeping this to names and comments. I could also fold the repeated null-check on checkResults into a helper, or pull the distance-sensor bean building into a shared method, since the surrounding report code repeats that pattern for each item. Either would change structure, and it belongs in its own change where a reviewer can judge it alone. A pure rename stays mechanical and easy to check.

I also need to watch for collisions. row is already a local inside addModelRow, but showResult is a separate method, so the parameter name cannot clash. verdict must not shadow any field, and neither must segments or parts. isBack must stay different from the field isBackCamera so the assignment still writes the field and does not assign a parameter to itself. That matters because cameraResultClickListener reads the field to choose between "backCamera" and "frontCamera". The comment in showCameraDialog already names the field, so it stays as it is. The string keys "call_phone", "distanceSensor", "fingerprint" and "manual_check_record" must not change, or saved preferences and reports would stop lining up.

No other file should need to change, since every renamed identifier is a local or a method parameter. showCameraDialog is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. I will still search the project for the old comment wording in case it was copied elsewhere.

Behavior should be identical, so the check is that the project compiles and the existing flows act as before. If I add or keep a test, it should fix the visible contracts these names describe. showResult with 正常 shows R.string.normal in green. Any other non-empty text is shown verbatim in red. Empty input shows 待检测. A null row does nothing. parseQueryResult tries the ASCII colon before the full-width one, so "型号:A:B" yields the value A, and a segment with no colon, or with nothing after it, adds no row. The fingerprint callback stores 正常 or 异常 under "fingerprint".